In Alignment.setTaxonNames, the local map that is built up and then assigned to the taxonRow field is called newRows. The name suggests it holds rows, not a map from taxon name to row index, so readers misread it. Rename it to match what it holds, with no change in behaviour.

setTaxonNames first checks that the number of names equals rows.length and throws an AlgorithmError if not. It then fills a HashMap<String, Integer> from each name to its index, throwing if put returns a non-null value, which means the name is a duplicate. Finally it replaces taxonRow with the new map. The local is called newRows, but it is not rows. It is the replacement for taxonRow, and next to the rows field that name misleads. I am renaming it to newTaxonRow so it plainly mirrors the field it replaces. The same kind of vague-name cleanup (nme, dble, pgen, funny) is going on in other classes.

This is a local rename only, so nothing outside the method changes. Both error messages, the size check, the duplicate check and the final assignment stay the same. Existing tests should pass unchanged: mismatched counts throw, a duplicate name throws, and valid names map to their indices.